Exporting targets and importing them back does not give the same set of targets. A target entered with no zone is written without its z value, and on import such a target does not come back intact. Focus points in a full export also lose their time zone and dV. And when the export cannot write its file, for example because a folder already sits at that path, the user is still told "Saved". Targets with and without a zone, north and south, should survive a round trip unchanged, and a failed export should report a failure, not success.

The import reads each target's attributes with getAttributeValue, which returns null for any attribute the tag lacks. The export leaves out z when it is empty, so a zoneless target comes back with a null z. Everything downstream probably expects a string. The same read happens in three places in the parser: the target tags, and the FP tag, where a comment already says missing attributes become null. I want all three to treat a missing z as an empty string.

I could make the export always write z, even as an empty attribute. But files written before this, and files from other sources, would still lack it, so normalising on import is the sturdier fix, and it keeps the export output as it is. For focus points, the parse fills fpDMaxes and fpDMins from dMax and dMin, and saveKeptFps writes them as FP_DMax and FP_DMin. The time zone and dV the app keeps under FP_TZ and FP_dV are therefore never restored. Rather than rename the lists, I put timeZone and dVo into those slots and write them under FP_TZ%d and FP_dV%d, with a comment so the mismatch in names is not a surprise later.

The export-failure path still needs a look. If a directory named targets.xml occupies the spot, opening the file for writing should fail. That failure has to produce an error toast instead of falling through to R.string.Saved. The test should not depend on the exact wording of the error. It only asserts that some toast appears and that it is not the Saved text.

In the MainTrg round-trip test I add a third target, "NoZone", with an empty z and the northern hemisphere. Then I assert that codes, names, xs, ys and hemis all come back in order, and that the southern point's latitude stays negative. A separate Robolectric test for the full TargetStore export and import seeds FP, KNP, front-line prefs and a FocusPoint in the database. After clearing them, it checks that FP_TZ0, FP_dV0, FP_Art0, the KNP name, the FL coordinate and the focus point's x and hemi are restored.